The mod's item classes each expose their registered item through a static field called `block`, even though every one of them holds an `Item` (the bow, pickaxe, rod, shovel, stick and sword). The name misleads anyone reading or calling into these classes, and it sits oddly next to the armor class, which already uses descriptive names like `helmet` and `body`. The public static holder on each of these item classes should be renamed to `item`, so the code says what it holds. Behaviour must not change: registry names, models and item stats stay as they are.

Each of the six item elements declares a static holder annotated with `@GameRegistry.ObjectHolder`. The holders are `MCreatorFirebow`, `MCreatorFirepickaxe`, `MCreatorFirerod`, `MCreatorFireshovel`, `MCreatorFirestick` and `MCreatorFiresword`. The annotation strings are "fire_tools:firebow", "fire_tools:firerod" and so on, and each field is declared `public static final Item block = null`. Forge fills the field in once the item is registered. Inside each class, `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The test class reads the same fields, both to build its `holders` array and to get hold of the bow, the rod, the three tools and the stick for its behaviour tests.

The problem is only the name. None of these classes registers a block. The field type is `Item`, and the model location is an "inventory" variant, so `block` misdescribes what the field holds. I'm renaming it to `item`. I considered more specific names such as `bow` or `rod`, the way `MCreatorFirearmor` has `helmet`/`body`/`legs`/`boots`. A single uniform name fits better here, because each of these classes holds exactly one item, and the tests index them in parallel arrays where a shared name reads naturally. For the armor, specific names are needed because one class holds four pieces.

The rename is safe only if the object holder lookup is unaffected. The annotation keys on the registry name in the annotation string, not on the Java field name, so "fire_tools:firebow" and the others stay exactly as they are. The comments in `MCreatorFirestick` and `MCreatorFireshovel` warn that the holder string, the registry name and the model location must all agree, and I'm leaving all three alone. The model resource locations keep their strings too. While I'm in these files I'll tidy a few nearby local names where the meaning is unclear. In the bow's release handler, `flag` becomes `infinite` and `f` becomes `power`, and the comment that mentions `f * 2` is updated to match. The stick's `func_150893_a` parameters get readable names. The rod's `$_dependencies` becomes a typed `HashMap<String, Object> dependencies`. None of this alters values: power stays 3.0F, and velocity and pitch use the same expressions as before.

Every reader of the old field must move with it. In this test file that means the `holders` array, the `bow` and `rod` locals, the `tools` array and the stick's `func_77639_j` check. The procedures and other classes I haven't touched may also reference `MCreatorFirebow.block` or similar, and a compile will catch any I miss. The same goes for the proxy and any tab code that might take an icon from one of these fields. This still needs a look, though the tab icon here comes from a vanilla block.

On edge cases: `final` fields initialised to `null` are normal for object holders, and Forge sets them reflectively. Renaming the field doesn't change that mechanism. Another class may have relied on the literal field name through reflection. That is unlikely, but I'll grep for the string "block" in those contexts.

As for testing, the existing suite already pins down what matters, and it only needs pointing at the new names. Each name in `names` maps to a non-null holder, and the registry size equals the names count. The bow draws and fires, and the rod summons a fireball only as a server player. The rod's dig speeds sum to 64 on the tested block pairs. The tools report 7000 max damage, enchantability 64 and the right tool class, and the stick stacks to 64. If these pass unchanged apart from the field references, the rename kept the registry wiring and the behaviour intact.